The invite-contacts screen has two places that order contacts, and they do not share one rule. The separate contact comparator class does not call the view model's name-then-number comparison. Both should use that one ordering so contact lists always sort the same way.

Today `LoadContacts` sorts with `this::compareByNameThenNumber`, a private instance method. It compares names and falls back to numbers when names are equal, using the static helpers on `ESimWithoutLoginCallbacks` and `Utils`. `ContactSyncComparator` calls `LoadContacts.compareContacts` statically, and I still need to check what that resolves to. Because the private instance method cannot be reached from another class, the comparison logic is split. The method reads no instance state, so I will make it `public static` and sort with `LoadContacts::compareByNameThenNumber`. I could route the sort through `ContactSyncComparator` instead, but it is a raw `Comparator`, so a typed method reference is cleaner. `LoadContacts` is probably a static nested class, and I should confirm that a static member is allowed there.

The comparator has to point at the same method. The fragment callbacks also need their logic moved into `onConfirmResult` and `onStatusResult` on `ListContactInviteFragment`, so that `ContactInviteCallback` can call them directly. The method's comment says names are never null because `getAllContacts` replaces null with "". A test should pin down three things: different names sort by name, equal names sort by number, and the comparator class gives the same sign as the static method.